When the magic tool is opened on an immutable bitmap, it works on a blank image instead of the real picture. The same happens in teeth whitening. Both tools should read the actual pixels whether or not the bitmap is mutable, so edits reflect what the user loaded.

In MagicTool's constructor I allocate bitmapMat as a CV_8UC4 Mat sized to the bitmap. Today I call Utils.bitmapToMat only when bitmap.isMutable(). For an immutable bitmap, bitmapMat keeps whatever the fresh allocation holds. That unset buffer then goes through cvtColor into sourceMat3, which initMagic consumes, so the tool processes garbage or blank data. Reading pixels does not need a mutable bitmap, so the guard buys nothing. I'll call the conversion unconditionally rather than copying the bitmap to a mutable one first, since the copy would only add allocation.

TeethWhitenTool has the same guard around its srcMat conversion. There it is worse, because srcMat is an empty Mat and cvtColor on it would probably fail or yield an empty smoothed. I'll drop that guard too. Other tools may still carry the same guard and need a look. A test should build each tool from an immutable bitmap with known colors and check that the derived Mat holds those colors.